On the "my downloads by section" screen, several controls do nothing when tapped. The bottom left and right buttons, select all, delete, the start/pause-all button and the title bar's right text are the ones affected. Closing the screen from "download more" and locking the back control during a bulk operation also use a view that is probably not the one on screen. The screen should react to every control in its layout. "Download more" with source 1 should close the screen, and the visible back control should stay locked while a bulk selection runs. Today the user cannot manage downloads from this screen.

The click handler in VipComicMyDownloadBySectionActivity switches on v.getId(). Its cases are R.id.left_button, R.id.right_button, R.id.my_comic_menu_select_all, R.id.my_comic_menu_delete and R.id.all_begin_or_pause, plus a bare integer 2131429096 for the title bar's right text. The layout this screen inflates probably uses the comic_my_history_* ids and R.id.comic_titlebar_rightText instead. If so, a tap on any of those views matches no case, and handleBottomButton, the select-all toggle, the delete confirmation dialog and the begin/pause logic never run. The bare integer is fragile in a different way: resource ids are renumbered when resources change, so a literal can silently point at nothing. I need to confirm against the layout XML that each new name is the view I mean, for example that comic_my_history_stl is select all and comic_my_history_sdel is delete.

My fix is to switch on the layout's own R.id names: comic_my_history_left_button, comic_my_history_right_button, comic_titlebar_rightText, comic_my_history_stl, comic_my_history_sdel and comic_my_history_action. Each case body stays as it is. I prefer this to adding extra click listeners per view, because that would duplicate the existing dispatch and leave the dead cases in place. I also prefer it to renaming ids in the layout, since the title bar ids are probably shared with other screens.

The same mismatch shows up with the back control. With source 1, "download more" calls backButton.performClick(), and the two bulk-selection paths call backButton.setClickable(false) next to rightText. I'll use leftText, which is probably the title bar's visible left control. VipComicDownloadSelectActivity gets the same treatment: leftText.performClick() on its history bar, and R.id.comic_titlebar_rightText in place of the same literal. I still need to check that whatever makes the back control clickable again after the bulk operation also targets leftText. Otherwise the screen could stay stuck or never be locked.

A test should open the screen the way the host does and click each control by its layout id. Select all should flip the allSelected state and the selection count. Delete should show the confirmation dialog. The action button should reach its begin/pause branch, and a second tap should be ignored while actionEnabled is false. With source 1, "download more" should close the activity. During a bulk selection, leftText should report that it is not clickable.